The confirm-order screen needs a single list that shows each merchant's header, its goods rows and a remarks box. The goods row and the cart shop row still reach their adapter's data the old way, probably no longer matching how the list library exposes it.

The goods provider sets its bottom padding by looking at the next row. When bindingAdapterPosition + 1 is less than the adapter's data size, it reads that next item as an IOrderType. If the next item's itemType is 2, the padding is 10dp. Otherwise, per the comment, it is 7dp, and the last row also gets 7dp. It reaches the list through the `adapter` property. The cart shop provider's checkbox click does the same when it hands the data to mOnCheckChangeListener. The base item provider probably exposes its owner through getAdapter() instead, so both lookups should go through that method. I would rather keep the provider asking its owner for the data than pass the list in from outside, because the row logic already depends on the base class.

The behaviour should not change. The !! still throws if no adapter is attached or there is no data, as the comments say. The new multi-adapter registers the merchant, goods and remarks providers, and the remarks provider writes its text back into OrderShopRemarksModel.remarks. A test should check the padding in three cases: goods followed by goods, goods followed by a remarks row, and goods as the last row. It should also check that the cart checkbox passes the adapter's list to onCheckedChanged.